A collision between the ship and an asteroid is sometimes missed, and at other times one asteroid costs the player more than one life. Every asteroid that touches the ship should cost exactly one life, with one explosion and one red flash, whichever body dyn4j lists first in the contact.

Right now Player.checkForCollision walks body.getContacts(false) and reads the user data of contact.getBody2() only. The ship can be body1 or body2 in a contact point. When the ship is body2, the code reads the ship's own user data, not an Asteroid, so the hit is missed. Also, one asteroid can touch the ship at two contact points. Each contact point then runs the hit branch, so a single asteroid plays the explosion twice, costs two lives and flashes twice.

For each contact I compare body with getBody1() and take the other body's user data, the same approach GamePlayer already uses. I also keep a small per-call list of asteroids already handled, and I skip any asteroid in it. That way the asteroid's removal and the loss of a life happen once. A list is enough because only a few contacts are expected per step. A test should set up two contact points from one asteroid and check that exactly one life is lost. It should also check that a contact with the ship as body2 is still detected.